The compass needle on the transmitter screen is drawn all in red. Nothing shows which end points at the transmitter and which is the tail, so a user can read the direction 180 degrees off. The tip, the end that points at the transmitter, should be red and the tail grey. The test for the transmitter screen should check the actual drawn pixels, so that the needle's ends stay distinguishable.

CompassView builds a symmetric diamond path around the centre and fills it once with a paint set to red in the constructor. Its rotation comes from the negated bearing. The existing test theNeedleTurnsWithTheHeading checks only getRotation, which is 90 for the north reading. I plan to paint the whole needle grey first, then clip to the upper half, from 0 to cy, and paint it again in red. The path and the rotation stay as they are, so only the upper half turns red, and the paint colour is set inside onDraw instead of the constructor. I prefer the clip to building two separate half-paths: it reuses mNeedle, and the split at cy is exact.

For the test, the rotation assertion alone cannot tell the two ends apart, so I want a real pixel check under GraphicsMode NATIVE. The window-capture code that AppStart already has moves into a shared screenshot(Activity) helper in AppTest, and AppStart calls that helper instead. At the north reading the view is rotated 90 degrees clockwise, so the red tip should lie to the right of the centre and the grey tail to the left. I work out the centre in window coordinates from the parent's getLocationInWindow plus the view's bounds. I sample a quarter of the width out on each side, which stays well inside the diamond and away from its anti-aliased edges, and I expect exactly Color.RED and Color.GRAY there.